While measuring an area on the map, tapping points shows only markers until the third point. Nothing links them, and undoing a point can leave a stale shape behind. The outline should appear from the first point and update on every add and undo.

Right now addMarker draws the marker and then only touches the polygon when latLngs already holds three or more points. Below that threshold the old polygon is neither removed nor redrawn. The undo path has the same guard after it pops and destroys the last marker. So for the first couple of taps the user sees isolated markers. When undoing back below three, the previous polygon is probably never removed. That leaves an outdated shape on the map.

I'll lower both guards to one point. Whenever any point exists, the existing polygon is removed and a new one is built from the full list. A single point or two points give a degenerate polygon, a dot or a line. That still shows the trace as it grows. I'll update the doc comment to match. Area calculation probably still needs at least three points, so I'll check how that code handles smaller lists.

One edge case needs a look. When undo empties the list, size is zero and the guard skips removal, so the last polygon may linger. A test should cover adding one and two points, and undoing down to zero.